In the controller-based face preview, photo capture does not work: no separate capture use case is bound next to the camera controller, so a photo request has nothing to take the picture from. The camera session should take the photo from the frames the controller already delivers, so face capture finishes.

In the branch of FaceCameraPreviewFragment that uses the camera controller, I set the frame processor, the camera error listener and a FrameBundleProcessor on the camera controller. I never tell cameraSessionViewModel how photos are taken, so its photoTakingType keeps whatever default it has. That default probably expects a bound image-capture use case, and none is bound beside the controller, so a photo request never gets an image. The controller already streams frames, so the simplest fix is to set photoTakingType to CameraXPhotoTakingType.WITH_FRAMES in that branch and let the next delivered frame serve as the photo. Binding an extra capture use case would mean reworking how the controller is set up.

The FrameAnalyzer branch stays as it is. The setting has to be in place before any capture request, which probably holds since it is done during setup. I still need to check how the session view model reads photoTakingType. A test should start the controller branch and confirm the mode is WITH_FRAMES and that a capture returns the next frame.